The Javadoc on onResumeFromChild in PlayViewActivity has uneven line wrapping. Its first line runs past the width the rest of the file keeps to. The comment should be rewrapped to a consistent width, and its wording and meaning should stay exactly as they are, so the file reads cleanly.

The comment on onResumeFromChild describes two paths. In the first, a cast session is connected or connecting and this is not the first call after onCreate, so only the controls are shown and the local player is left alone. In the second, the controller listener is reattached and either the recording replays from its stored position or the live player is released and the channel is retuned after 1500 ms. The text is right, but the first line is much longer than the others, which makes it stand out and break the line-length convention.

I'll only rewrap the words across the four comment lines and keep each word and the 1500 ms figure unchanged. I won't reword or expand it, since that would risk drifting from what the method does. No code changes, nothing else needs updating, and no test applies because behaviour is untouched.